Reading a file line by line goes through several near-duplicate helpers, including ReadWebXmlUtil and ReadFromFile, used in DataSourceService, SafetyService, SpecialService and StartupParameters. This makes it unclear which behaviour callers get. The goal is one shared line reader with predictable encoding, so that all of these files are read the same way.

In DataSourceService, the web.xml rewrite checks that the file exists and then reads it with ReadWebXmlUtil.readFileByLines before writing web.xml.temp. SafetyService reads web.xml through the same helper. SpecialService and StartupParameters read xmi files, external.vmoptions, catalina.bat and startserver.bat through ReadFromFile. ReadFile is already imported in DataSourceService, so I am consolidating on ReadFile.readFileByLines, backed by hutool's FileUtil.readUtf8Lines. That gives a fixed UTF-8 decoding and a list callers can modify. I am not keeping a web.xml-specific variant, because nothing about the call needs it. In DataSourceService I switch the call and drop the ReadWebXmlUtil import.

Edge cases: the exists() guard stays, so apps without WEB-INF/web.xml are still skipped. Files that are not UTF-8 may decode differently than before, and that needs checking. Callers that edit the list in place, such as StartupParameters, rely on it being modifiable. A test should read a UTF-8 web.xml with non-ASCII content and confirm the rewritten output keeps every line. Remaining references to the old helpers still need a look before the helpers are deleted.